The analytics metrics endpoint override is read from a system property under the old "republic." prefix. Other endpoint overrides are moving to a "news." prefix, so this one is now the odd one out. It should use the new name so one consistent set of property keys configures every endpoint.

In AnalyticsApiProvider, the Retrofit builder takes its base URL from System.getProperty("republic.metrics.url"). When that property is unset, it falls back to the hard-coded metrics default. The database provider is switching its Hindi and English URL keys from "republic." to "news." at the same time. If this key stays as it is, anyone setting "news.metrics.url" gets silently ignored and the default is used. That mismatch is the real problem.

I am renaming only the key. The default URL and the rest of the builder setup (timeouts, call adapter, converter order) stay as they are. I am not adding a fallback that also reads the old key. The other providers are making a clean rename, so a dual lookup here would be inconsistent. Any build scripts, test setups or launch configs that still set "republic.metrics.url" probably need updating, and that is worth grepping for. A test should pin down that setting "news.metrics.url" changes the Retrofit base URL. It should also check that leaving the property unset still yields the default.